When a chat response ends in a tool call, the follow-up answer is streamed to the user with its deep-reasoning chunks still included. Reasoning text should never reach the user, whether it comes from the first model response or from the follow-up response that is made after tools run.

Right now the pipeline from arkService.streamChatCompletion runs a filter first. That filter drops any chunk whose first choice carries non-blank reasoning content. Only after that comes the concatMap, which checks for tool calls. When the finishing chunk signals tool calls, the concatMap runs the tools and returns a second streamChatCompletion stream in that chunk's place. That inner stream is flattened in after the filter has already run, so its reasoning chunks pass straight through to the caller. The comment in that branch already says as much.

The simplest fix is to move the filter so it runs after the concatMap. Then both the original chunks and the follow-up stream go through the same check. Another option is to attach a filter to the inner stream. That would duplicate the logic, and it would be easy to miss if more branches get added later. I'll fix the comment so it only says the inner chunks bypass tool handling.

Moving the filter changes one behaviour. The concatMap now sees reasoning chunks too, and it reads getChoices().get(0) on them. I need to check that those chunks never look like a tool-call finish. Both stages still assume every chunk has at least one choice, so an empty-choices chunk would still throw.

A test should fake a tool-call response followed by a second stream that contains reasoning chunks. It should then check that no emitted chunk has reasoning content.